The notification model that the request, release and broadcast wrappers, the repository and the request parser all carry is called Notification2. That stray suffix makes it look like a temporary second copy, not the one model everyone should use. Its Compose stability value is also read under different names in different places. Callers should refer to the model simply as Notification, with one consistently named stability value. Every wrapper, parser and repository signature should follow, so the codebase speaks about one notification type with one name. Behaviour must not change.

RequestNotification today holds a Notification2 as its one non-null field. The constructor, copy, copyWithDefaults, component1, getNotification and toString all use that type. Its $stable constant is copied from Notification2.$stable. ReleaseNotification, in contrast, copies Notification2.STABLE_VERSION, so two data classes read the same model's stability under two different names. BroadcastNotification uses the type for its nullable action and in its list of button pairs. NotificationRepository returns and saves it. RequestNotificationParser reads its data field to pull out the request, service, service request and typology ids.

I am renaming the class to Notification and exposing its stability value under one name, STABILITY_VERSION. Every dependent then points at that. I could add a Notification alias and leave Notification2 in place. That would leave two names for one model, which is the confusion I am trying to remove, so I am doing a straight rename. The package stays app.notification2, so each import changes only in its final segment. BroadcastNotification keeps its own literal stableVersion of 8, and I am leaving that alone.

There are some edge cases. Any file that also imports android.app.Notification, or another Notification class, will now have a name clash and will need a fully qualified reference. Those places still need a look across the whole project. Generated Compose stability metadata also needs checking, because $stable was one of the names read before. The bitmask handling in each copyWithDefaults does not change: for example, bit 1 still keeps the current notification. Null checks on the notification parameter keep the same "notification" message. Other files beyond these wrappers probably reference Notification2 too, such as the local data source and UI code, and they must be renamed in the same pass or the build breaks.

A test should confirm that RequestNotification.$stable and ReleaseNotification.STABLE_VERSION both equal Notification.STABILITY_VERSION. It should also check that RequestNotificationParser.parse still fills the four ids in constructor order from notification.data. Finally, it should check that copy and copyWithDefaults keep or replace the notification exactly as the mask says.